Prayer alarms ignore the per-prayer "minutes before" setting: the alarm rings at the prayer time itself, not the configured minutes ahead. The daily alarm check also decides what to do based on the "current" prayer, not on whether any alert is still ahead today. Alarms should ring the configured minutes before the next upcoming prayer, skip prayers whose alert time has already passed, and move on to the next day when nothing is left today.

Right now `check` reads the stored calendar through an awaiting helper, `b7.m.c`, whose purpose is unclear, and casts the result to `PrayerCalendar?`. If `getPrayerCurrent(now)` is null it reschedules from the calendar; otherwise it calls `onCurrentPrayer`. `PrayerAlarmScheduler.schedule` picks the current prayer too, then subtracts `0.minutes` from its date. So `notificationItem.prePrayerMinutes` never takes effect, and the choice of prayer is tied to "current" rather than "next alert still ahead". I plan to read the flow with `getPrayerItemSaveFlow().first()` in both places.

The rule I want in both places is `now < date - prePrayerMinutes`. The scheduler takes the first item that meets it and shifts the alarm date back by those minutes. The check reschedules when no item meets it and otherwise calls `PrayerAlarmScheduler(context).schedule()`. Keeping the two predicates identical avoids a gap where the check thinks an alert is pending but the scheduler finds none. One edge case is a prayer whose time is still ahead but whose alert time has passed, for example 5 minutes out with a 10-minute lead. It must be skipped in favour of the next prayer. The tests should cover the exact trigger time (prayer time minus the lead), that skip, and the case where no stored calendar means no alarm is set.